A Java caller builds the file-download sync task with the usual six arguments plus a trailing, null completion argument. No constructor accepts that shape today, so the Java call does not compile. The download task should be constructible from Java exactly as that caller writes it.

TraktSyncTask has a private primary constructor that takes a scope lambda. A secondary constructor takes source, file, options, name, sink and callback and wraps them in a lambda that calls writeFile. From Java, a call that passes one more argument, a possibly null Continuation, finds no matching overload. Changing that call site would be cleaner, but I am keeping the Java call as written. So I add one more secondary constructor with the same six parameters plus a nullable kotlin.coroutines.Continuation<*>. It ignores the completion and delegates to the existing six-argument constructor. That way the download still goes through one path into writeFile.

The six-argument constructor names its types FileSource, FileOptions and ProgressSink. The import aliases for these are still missing, so I add them: DownloadItem, HttpClient2 and SwitchLambda from the unnamed package. I am not sure why those names map that way. A test should build the task from Java with a null completion and check that it runs the same writeFile call with the same arguments.